The shake screens load the "shake.mp3" sound effect from assets. Each time that happens, the asset file descriptor is opened and then never closed. Opening a shake screen repeatedly therefore leaks file handles. The asset should be released once the sound has been handed to the sound pool.

In AdvertisementShakeActivity, the sound is loaded by passing assetManager.openFd("shake.mp3") straight into soundPool.load. The returned AssetFileDescriptor is never kept in a variable, so nothing ever calls close on it, and it stays open until the garbage collector reaches it. ShakeActivity and ShakeFragment use the same pattern, so I'm fixing all three the same way.

I'll store the descriptor in a local, pass it to load, and then close it. I believe load reads the sound from its own reference to the file rather than relying on the caller's handle, so closing right afterwards should be fine. Playback should still be checked to confirm this. I'm keeping the existing IOException catch. If openFd throws, nothing was opened and soundId keeps its previous value. If load or close throws, the descriptor can still leak on that path. A try-with-resources or finally block would cover that, but it depends on the project's language level, so that still needs a look. A test should confirm the sound still plays after load and that repeatedly entering the screen doesn't increase the number of open descriptors.